When a properties file holds exactly as many entries as the defaults, but with different keys, the defaults it lacks are never filled in. A missing setting like `port` then comes back empty instead of its default. Missing defaults should always be applied, whatever the entry count.

In `PropertyManager.save()`, missing defaults become real entries only when `defaults` is non-null and `properties.size() != defaults.size()`. That size test is a rough proxy for "nothing is missing", and it fails whenever the counts match by chance. A file with `host` and `extra`, checked against defaults probably holding `host` and `port`, has the same count, so `port` is never copied. I drop the size comparison and guard only on `defaults != null`.

Comparing key sets first would also work. But the loop over `defaults.keys()` is meant to add only missing entries, so a separate check adds nothing. I still need to confirm the loop never overwrites a value the file already has.

The test writes `custom.properties` with `host` and `extra`, sets the default `port` to `80`, and expects `getProperty("port")` on a fresh `PropertyManager` to return `80`. That test goes through the constructor and `getProperty`, not `save()` directly. I still need to check that this path reaches the merge in `save()`, or the test will not cover the fix.